The monitor page works out the harvest window and builds the getHarvestedInstances query inline in the handler, quoting server names by hand. This repeats window logic that the Accessor wrapper already has for getDomainWideHistory. Instance lookup for a server and type should live beside the other Accessor calls, so the window rule and the quoting are kept in one place.

Right now ChartPanelHandler has a getLines helper. It runs a command on the session's WLDF monitor interpreter and returns the trimmed, non-empty lines. MonitorHandler uses it twice: once for the server list, and once for harvested instances. For the instances call it works out start and end itself, escapes quotes with a replace, and concatenates the Accessor call. That window rule, where a duration of -2 means the explicit start is used and an end of zero or less means now, duplicates what getDomainWideHistory does in AccessorUtil. I'd rather AccessorUtil own it through a shared window and run helper and a getHarvestedInstances method that uses its own quote, so lastMethodWLSTResponses is tracked the same way for both calls.

Once the instances call moves out, only the server-list read still uses getLines. So I'll inline that loop in MonitorHandler and drop the helper from ChartPanelHandler. I'll also import WLSTUtil rather than spell out its qualified name. Tests should check that the window keeps both the -2 and the zero-end cases, that blank lines are skipped, and that a server name with a quote still yields a valid call.